Registration breaks in several ways when the server answers in ways we did not expect. If the server sends a feature name this build does not know, saving features fails and even the known features are not stored. If registration or login fails, the app still goes on to authorize the device. If a push token is refused, the app resends it over and over. A failure should stop the flow, unknown features should be skipped, and a refused token should be logged once.

When features are saved, each string goes through PluginName.valueOf. An unknown name throws IllegalArgumentException, so setFeatures is never reached and none of the known features are saved. I wrap each valueOf in its own try/catch and skip names it cannot parse. I prefer that to catching around the whole loop, which would drop every known feature after the unknown one. Filtering in advance against PluginName.values() would also work, but the per-item catch is smaller and follows what the version-check interceptor now does with unknown values. In the two flows that concatMap into authorizeDevice(), the first response's getMobileApiError() is never checked. A refused registration or login still triggers authorization. I return Observable.just(mobileApiResponse) when the result is not successful, so the error reaches the subscriber as before and authorization is skipped.

In the push-token subscriber, a result that is not successful calls sendPushToken(pushToken) again. If the server keeps refusing, this loops without end. I replace the retry with a Timber.e log, which matches how a thrown error already ends in the error consumer. Tests should cover three things. A feature list with one unknown name should still save the known names. A refused registration response should mean /Authorizations is never called. A refused push token should be sent exactly once. A local HttpServer that counts request paths can check the last two.